Nothing in the chat job tests checks the custom quick chat word filter (custom_quick_chat_use_word_filter). The filter should refuse a template that contains a banned word, name that word in the field's error, and save nothing. A test should hold this behaviour in place.

The quick chat tests already open CustomQuickChatActivity through Robolectric, press btnAdd, and reach the bottom sheet with the sheet helper, which looks up the "custom_quick_chat" fragment and casts it to QuickChatHost. An empty-state case checks tvEmptyCustomQuickChat, but no case covers the word filter. The simplest route is a new test that reuses that same setup. It types a sentence containing "bodoh" into etCustomQuickChat, presses btnSave, and then waits on the main looper so any posted validation can finish.

The test should pin down two things. First, the exact error text on the field: Terdapat kata-kata yang tidak patut ("bodoh"), with the offending word quoted. Second, that getCustomQuickChats() is still empty, so the refused template was never stored. I compare the error through String.valueOf so a null error fails with a readable message. I use a sentence rather than the bare word so the test shows the check finds a word inside surrounding text. Whether the filter is case-insensitive, and whether it tolerates punctuation, probably needs its own cases later.